The screening tests make the Alipay cashier report a successful payment by setting a static answer field on PayTask itself and clearing it in an @After hook. That couples the tests to a test-only field living on the payment class, and the answer can leak between tests if a test fails before it resets it. Tests should be able to say "this payment goes through" without PayTask carrying any test hook, with every test starting unpaid. The calendar test that opens a film from today's list should also stop being flaky when the list reloads.

Right now ScreeningTest writes PayTask.testAnswer = "9000" before tapping the Alipay button in the pay dialog. It does this both in the seat-locking flow and in buyOnlineScreeningToday, which also sets the field back to null afterwards, and an @After method named unpaidAgain nulls it once more. So the payment class carries a field that exists only for tests, and the test file imports both PayTask and org.junit.After just to drive and reset it.

I want that knowledge in the test harness, not on PayTask. Robolectric shadows fit this well. A ShadowPayTask registered on AppTestBase through @Config(shadows = ..., instrumentedPackages = "com.alipay.sdk.app") can intercept payV2. While its static paid flag is set, it returns a map with resultStatus "9000" and empty result and memo. Otherwise it calls through to the real payV2 via a @Direct reflector, so the unpaid behaviour stays whatever PayTask already does. I could keep the field and move only the reset into AppTestBase, but then PayTask would still carry the hook. The package has to be instrumented, because Robolectric does not shadow classes outside instrumented packages.

The reset moves too. AppTestBase's per-test setup already clears ToastUtils.toast, ClickThrottle.lastClickTime and the screens list, so setting ShadowPayTask.paid = false there means every test starts unpaid no matter how the last one ended. That makes the @After in ScreeningTest redundant, so it goes, along with the PayTask and After imports. The two places that set testAnswer now set ShadowPayTask.paid = true. buyOnlineScreeningToday sets it back to false once the dialog closes, so later steps in the same test see unpaid again. The testAnswer field on PayTask, and whatever reads it, probably have to go as well. That still needs a look in the other files.

The calendar helper is a separate fragility. It waits until the adapter has items, settles, finds the film's position, lays out the list and clicks the view holder at that position. If the list reloads after that first wait, the holder it found can be stale. So I let one second pass with passTime(1000) before settling, which gives any reload time to land, and only then take the position. I also use itemView.performClick() on the holder directly instead of the click helper. My guess is the helper does extra work, such as going through the click throttle or checking the view's state, that does not suit a holder in a list laid out by hand, but I should confirm what it does.

Tests should pin down the same outcomes as before. After the Alipay tap with paid set, an orderNumber appears and the dialog closes once the provider's notice arrives. On the calendar, tapping the film starts MoviePlayTimingActivity. A test that never sets the flag must still see the unpaid answer from the real payV2.